Coupon ids released for a sale are built from the POS number, the current minute and the rule's position in the list. When one POS completes two orders in the same minute, the first coupon of each gets the same id, so coupons from different sales can be confused or overwrite each other. Each order's coupons should get ids that no other order's coupons share, even within one minute.

In this helper, genCouponId(int i) returns the two-digit POS id, then "yyMMddHHmm", then i. The caller passes index + 1, the rule's position in the list. Within one order the ids differ only in that trailing number, and across orders they differ only by the minute. Two sales on one POS in the same minute therefore produce identical ids for matching positions. The missing piece is something per order. The order already carries its daily serial, diurnalNum, and that serial is what separates two orders of one minute. So I put it between the date digits and i. For POS 3, serial "007" and i 2, the id becomes "03", ten date digits, "007", "2". Reusing saleOrderId would probably make the ids much longer, and a random suffix would lose the readable structure. An i of 10 or more still makes the id longer, as before.

The other order helper has its own genCouponId with the same flaw and needs the same treatment. There the caller passes order.getDiurnalNum(). I change the signature rather than overload it, so any caller still using the old form fails to compile instead of silently keeping colliding ids. Other callers of either method still need a look. I also need to check whether diurnalNum can be null or unset at release time, because the string concatenation would then produce "null" inside the id. A test should create two paid orders in quick succession, release coupons for each, and assert that the first coupon ids differ.